The helper that formats money amounts for the report screens and their CSV and PDF exports has an unclear name, FormatQFBD, which says nothing about what it does. Anyone reading or extending the report code has to open the helper to learn that it formats an amount for display, probably with thousands grouping. It should get a name that states this plainly. The formatted output must not change.

In this monthly report activity, the formatter is used in several places. It fills each month's Table1Bean total from the summed amount. It also formats the per-month amount in the CSV row, where the value is wrapped in chartStr, and in the matching PDF row. The same goes for the final "Total" row, which holds the summed amount next to the summed invoice count. The other report activities use it the same way for their on-screen totals and exports: Table2 for sub-total, tax, total, paid and balance, Table7 per invoice, and Table8 per client. So this is a project-wide rename, not a change to one screen. The definition in BigDecimalUtil and every caller, including files I have not opened yet, have to move together, or the build breaks.

I rename the helper outright rather than adding a second, descriptive name that forwards to the old one. An alias would leave two names for one helper, and the unclear one would keep spreading. The rename must not change behaviour. Grouped amounts likely contain commas, which is probably why the CSV cells go through chartStr, so that quoting and the column alignment of the total row must stay exactly as they are. A test should pin the helper's output for a few amounts: zero, a negative value, one below a thousand, and one in the millions. It should also check that an exported total row still lines up under the amount column.